The listener callback for failed requests is spelled OnFaildeCallback across the response listener interfaces and every model that calls them. The typo makes the API awkward to read and search. The failure callback should be spelled correctly everywhere, with no change in behaviour.

In BuyListModel the request callback calls onNewResponseListener.OnFaildeCallback() in two places. One is in onSuccess when errorCode is not "0". The other is in onError after super.onError. The name comes from the OnNewResponseListener interface. OnUrlResponseListener and OnReturnResponseListener carry the same misspelling, with an int and a String parameter. Renaming only the call site here would break compilation, so this is one coordinated rename: each interface method, every caller, and every implementer.

Implementers include anonymous classes such as the one in WebUrlIntercept, and probably many activities. Any class still overriding the old name fails to compile, because OnFailedCallback would be left unimplemented. A project-wide search for OnFaildeCallback, including Javadoc mentions like the ones in EquipmentModel and ChangePasswdModel, should come back empty. The when-to-fail logic in this file stays as it is. What matters is a clean build and the same failure paths still reaching the listener.